The Brazilian Portuguese resource bundle has a translated folder name inside the z/OS Connect request filter panel file path. The panel file lives under one path no matter the locale, so with the pt_BR locale the panel probably can't be found. The path needs to be the same everywhere.

In KjjBundle_pt_BR, ZCREQUEST_PANEL_SER is set to "painéis/zOSConnRequestFilter.ser". It appears twice, and both entries have the directory name translated. The value is a resource path, not display text, so translating it points at a folder that probably doesn't exist. I'll change both entries to "panels/zOSConnRequestFilter.ser". Other locale bundles may have the same mistake. The parameterized KjjBundleTest will check every locale it covers, so it should catch any of them.

In that test I'll assert that getString("ZCREQUEST_PANEL_SER") returns "panels/zOSConnRequestFilter.ser" for each locale row. I'll also update the comment above the test to say the panel path is the same in every locale. The existing checks stay unchanged: the KJJ1000 menu text, the date/time label, the empty-string key, and the key count of 20. That means the fix must not add or drop any keys.